The keyboard-closing helper in LHTool toggles the soft keyboard, so it can open the keyboard when it is already hidden instead of closing it. Calling closeKeyBoar should only ever hide the keyboard, so that screens that call it never have the keyboard pop up unexpectedly.

Right now closeKeyBoar gets the InputMethodManager and, when isActive() is true, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. If the keyboard is already hidden but the input method still counts as active, for example because a field still has focus, the call shows the keyboard. That is the opposite of what the method's name and comment promise. I'll switch to hideSoftInputFromWindow, which can only hide. It needs a window token, and the decor view of the Activity's window is a reliable source that doesn't depend on which view has focus.

A plain Context has no window, so I'll only act when the context is an Activity and do nothing otherwise. Callers that pass an application or service context will quietly get no effect. That beats the old behaviour of possibly opening the keyboard, but I still need to check whether any call site passes a non-Activity context and, if so, pass the Activity instead. A test should confirm that calling the method while the keyboard is hidden leaves it hidden, that calling it while the keyboard is shown hides it, and that a non-Activity context doesn't crash.